The web application has no idea whether any door actually uses a keypad, so keypad-related features can't be shown or hidden to match the installation. A new operator permission (bit 0x80) is also being introduced, and when an existing database is upgraded, operators who already hold higher rights (0x0100 and above) should get it automatically rather than being locked out. Finally, the code needs a way to recognise the DBM6000 database version (63) that brings public schedules. All of this should happen when the application connects or reloads its entities, with no manual step.

Today G records the web-side schema level as VERSION_DB_DAW = 3.0f. At startup it compares the stored versionDAW against that value and runs the upgrade steps for each older level; the last one adjusts the KeypadPrefix setting for the W_ prefix. reloadEntities rebuilds the entity list from the database. Nothing in G says whether the site uses keypads, and the DBM version constants stop at VERSION_DB_61.

For the new right, I am raising VERSION_DB_DAW to 4.0 and adding a versionDAW < 4.0 step with the same shape as the existing ones. It runs one UPDATE on W_Operator that ORs 0x80 into Rights for every row with Rights >= 0x00000100. An OR does nothing to rows that already have the bit, so running it twice causes no harm. The step turns off auto-commit on con, and I still need to check that the surrounding upgrade code commits it together with the version bump. For keypads I am keeping a static flag, filled by a query that returns a row only when some door has bit 0x01 set in Reader1Keypad or Reader2Keypad. reloadEntities refreshes the flag, and a no-argument accessor lets callers without a connection read the cached value. I chose that hook because reloadEntities already runs when the configuration is loaded or changed. The query is written as SELECT 1 WHERE EXISTS with no FROM, which probably depends on the DBMS, so I need to confirm it runs on every supported backend. I am also adding the constant for version 63 so code that depends on public schedules can test versionDB against it.

Tests should check three things. First, upgrading a level-3 database sets 0x80 on operators at or above 0x0100 and leaves lower ones untouched. Second, the keypad flag is true when either reader has bit 0x01 set and false when neither does, including when the Doors table is empty. Third, the cached flag changes after reloadEntities runs.